The hand-kept Parcelable wrappers for our model states do not share one runtime. This wrapper depends on helpers from a package called `ea` for identity tracking, map sizing and the wrapper interface. Sibling wrappers use other packages, some with unclear short names, yet all of them already throw `org.parceler.ParcelerRuntimeException`. Nested wrappers pass one context object down to each other, so they must all agree on its type. Every wrapper should use the standard Parceler runtime types directly. The parcel format and the instance-sharing behaviour must stay exactly as they are.

Right now `RegistrationInfoModelState$$Parcelable` implements `ea.ParcelWrapper` and threads an `ea.ParcelContext` through `write` and `read`. It calls `ea.MapSizing.initialCapacity` to size the media-types map. The protocol is the usual Parceler one. On write, `getIdFor` looks up the instance and writes just the id when it is not -1. Otherwise `generateId` assigns one, writes it, and the fields follow in a fixed order. On read, a known id either returns the stored instance or throws `ParcelerRuntimeException` when `isIdInProgress` says it is still being built. A new instance goes through `reserveId`, then `putInstance` under the reserved id, then field reads, then `putInstance` again under the id that came from the parcel.

The trouble is that this file already imports `ParcelerRuntimeException` from `org.parceler` while taking everything else from `ea`. The other wrappers take the same concepts from `parcels`, `parceling`, or types named `ea.a_2`, `ea.c_2` and `ea.f_2`, whose names are unclear. This file hands its context straight into `AccessPermissions$$Parcelable.read`, `MediaType$$Parcelable.read` and the other nested calls. Those signatures therefore have to agree on one context type, and when each wrapper picks its own helper package they stop agreeing. The common ground is the Parceler runtime itself: `org.parceler.IdentityCollection`, `org.parceler.MapsUtil` and `org.parceler.ParcelWrapper`.

I could keep a thin local `ParcelContext` that forwards to `IdentityCollection`. That would leave the method names here untouched, but it keeps a parallel abstraction that every wrapper must agree on, which is the problem in the first place. Code that expects `org.parceler.ParcelWrapper` probably would not accept an `ea.ParcelWrapper` either. So I switch the imports and rename the calls directly. `getIdFor` becomes `getKey`. `generateId` becomes the one-argument `put`. `containsId` becomes `containsKey` and `isIdInProgress` becomes `isReserved`. `getInstance` becomes `get` and `reserveId` becomes `reserve`. `putInstance` becomes the two-argument `put`. `MapSizing.initialCapacity` becomes `MapsUtil.initialHashMapCapacity`. The exception text stays word for word, and so do the order and number of `writeInt`/`readInt` calls, so the wire format does not move.

The edge cases sit in the semantics, not the names. The write path still relies on `getKey` returning -1 for an unseen instance. The sibling wrappers make the same assumption, but I still want to confirm it against `IdentityCollection`. The read path depends on `reserve` marking an id so that `isReserved` is true until `put(id, instance)` replaces it. I also need to check that the id from the parcel matches the id that `put` handed out on write, given that ids are reserved in read order. For the media-types map, a negative size still means null and a zero size still means an empty, non-null map. The map is still cast to `Map<String, MediaType>?` afterwards.

This cannot land alone. Every nested wrapper called with `context` needs its `read` and `write` to take `IdentityCollection`, or this file will not compile. That covers `AccessPermissions`, `MediaType`, and the wrappers for `TimeZone` and `UserType`, plus any others reached from here. The password-change, `MediaTypes` and `MenuItemDefinition` wrappers move the same way. I will then grep for any leftover `ea.`, `parcels.` or `parceling.` references so no file still mixes the two runtimes.

Tests should round-trip a fully populated `RegistrationInfoModelState` through a `Parcel` and compare fields, including a null `mediaTypes`, an empty one and a populated one. A state that reaches the same nested object twice should come back as one shared instance. A second round-trip of bytes written before and after the switch, if I can capture them, would confirm the format is unchanged. A test for the loop case should check that `ParcelerRuntimeException` is still thrown where a reserved id is hit again.